When a push notification or link points to a content-block page (screen view type "contentblocks"), the app opens the block screen as if it were marketing data. The catalogue page's own title and blocks do not show. Tapping such a message should open the right catalogue page with its title and blocks.

Today the routing `when` in `MainActivity` groups `ScreenViewType.contentblocks` with ACVBLOCKS, CATHLMARKETING, CATLLMARKETING and TNCATVMARKETING. All of these open `R.id.baseBlockFragment` in `R.navigation.catalog_graph` with `isMarketingData` set to true. Content blocks are really the catalogue's Base/Blocks pages, not marketing data. The flag probably makes `BaseBlockFragment`'s view model load the wrong source, so the page comes up without its proper title or items.

The smallest fix is to give `contentblocks` its own branch. It keeps the same fragment and graph but puts `isMarketingData` false into the listing bundle. The marketing types stay as they are. I'm not changing the fragment to guess the source from the type, because routing already passes the flag. I'll add a short comment saying why this type differs.

The push test should send a message with screenViewType "contentblocks" and value "vitamins", then open the notification's intent. It should wait until the newest `BaseBlockFragment` shows the view model title "Усе про вітаміни" and its items list adapter has at least one item.